Pie charts for worksheet reports show the wrong colours when some slices have a value of 0. Those slices are not drawn, but later slices then take colours meant for others, so colours no longer match their labels. Each drawn slice should keep the colour assigned to its own label.

Today, for each chart point the pie builder picks a colour and adds it to `colors`. Blank or "空" labels get `EMPTY_COLOR` and bump `emptyNum`. Named labels get `COLORS[(index - emptyNum) % COLORS.length]`. The entry itself is added to `mEntrys` only when `pieEntry.getValue() != 0`. The colour list therefore runs longer than the entry list, and every zero-valued point shifts later slices onto the wrong colour, because the data set pairs colours with entries by position. The existing comment even says so.

I compute the colour into a local first and append it only when the entry is appended. That keeps the two lists the same length and in step. Palette assignment is unchanged: a zero-valued named slice still uses up its palette index, and a zero-valued blank still counts in `emptyNum`. So a label's colour stays the same whether or not other slices are zero. A test should use a pie with a zero slice between named ones and check that each drawn slice's colour matches the one its label would get with no zeros present.